The chat code has leftover clutter: the chat list adapter casts each room to Parcelable before passing it to the message screen. The same cleanup covers vague names elsewhere in chat. The goal is code that reads cleanly while tapping a chat still opens that conversation exactly as it does now.

In `ChatAdapter`, the item click listener builds an intent for `ChatMessageActivity` and stores the room under "chatObject" with `chatRoom as Parcelable`. The import of `android.os.Parcelable` exists only for that cast. `Pojo.ChatRoom` is probably declared Parcelable already, which makes the cast redundant. I will drop the cast and the import and let `putExtra` pick the overload on its own. I still need to confirm that `ChatRoom` implements Parcelable and not only Serializable. If it were Serializable only, the untyped call would pick a different overload, and the reader in `ChatMessageActivity` would have to match.

The rest of the cleanup is renaming, plus dropping an unused `Parcelable` import in `SelectChatUserActivity` and a redundant `val intent = intent` in `DashBoardActivity`, and is not tied to this file. A test should tap a chat row and check that `ChatMessageActivity` receives a non-null "chatObject" with the same room data as before. It should also check that the slide transition still runs after `startActivity`.